The dialog click handler behind the card-less beneficiary, CAS account, CAS alias, CAS customer and device management menus is hard to read. Its parameters are named `di` and `i`, and it has leftover statements that do nothing: an unused local copy of a constant, a bare `getClass()` call, and a redundant copy of the menu kind. The session map is called `map1`, right next to a different `map`. I want the handler readable, with clear names and no dead statements, so the menu routing can be reviewed safely. Every menu must behave exactly as it does today.

`ManagementMenuListener.onClick` switches on the listener's `kind` to decide which screen it serves. Case 0 is the card-less beneficiary fragment, and the next three cases cover CAS accounts, aliases and customers. The default case is device management. In every branch the clicked position `i` indexes into a list: the adapter, `accountNames`, `NO_FLAG_LIST` or `items`. The resulting label is then compared against string resources to choose an action. The logic is fine. The names are the problem. `di` and `i` say nothing, and `which` is the conventional name for the clicked index in `DialogInterface.OnClickListener`. In the customer branch, `map1` holds the session values while `map` is the `CasMap` record, and that pairing invites mistakes.

There are also statements with no effect. `int kind = this.kind` is read once, only by the switch, so switching on `this.kind` directly is equivalent. In case 0, `int defaultType = CardLessBenefFragment.defaultType` is never used. It reads a static constant, which has no side effect, so I can drop it. `fragment.getClass()` is the only one I have to think about. On a null reference it would throw, so in principle it acts as a null check. But the next statements dereference `fragment.beneficiaries` and `adapter` right away, so a null target already fails at the same point. Removing the call changes nothing observable. The same bare `getClass()` appears in `BenefListCallback` just before `fragment.listView.setAdapter`, and it goes for the same reason.

I am choosing renaming and deleting dead lines over deeper restructuring. Splitting each case into its own listener class, or moving the label-to-action mapping into the owning screens, would be cleaner long term. It would also mean touching every call site that constructs the listener with a kind, and it risks changing the order-dependent indexing. The alias comment already warns that `NO_FLAG_LIST` must match the shown menu order because the click index selects from it directly. I want this pass to be purely local so its correctness is obvious, and I am rewording that comment to refer to `which`.

The same treatment fits the neighbouring code that feeds this listener. In `CardLessBenefFragment`, the menu string array becomes `menuItems`. The `onCreateView` parameters take the framework-style names, and `hashMap`/`str`/`str1`/`str2` become `sessionMap`, `language` and `functionName`, with the endpoint path inlined. A stray `getActivity()` call whose result is discarded goes, and so does a second `ApiClient` local that only existed to call `createApiService()`. `FragmentClickListener` gets the same cleanup: unused reads of `CardLessFragment.UNSET`, a copied `viewId`, and intent names like `in`/`in2`. The `onPageScrollStateChanged` argument in `SecurityCodeCallback` becomes `state`. None of these alter requests or navigation.

Behaviour worth guarding: the language code. The customer branch sends "2" when the session's `languageLocal` contains "ar" and "1" otherwise, and it still calls `Objects.requireNonNull` on that value. The fragment request sends the raw "language" value. The suspend flag starts at "A" and is overwritten to "S" or "D" by the matching label. The default case still handles every kind other than 0 to 3.

A test should pin these down. For each kind, clicking a given `which` must select the same list entry and trigger the same intent or request as before. For the customer branch, the built `CasStatusUpdateReqDT` must carry the right suspend flag, record ID, language code and client ID from the session. For case 0, a click made before the beneficiary list has loaded must still be handled by the existing position-versus-size guard.